When the camera returns RESULT_OK with no result data, Main should open nothing, exactly as it does when the camera is cancelled. An empty successful answer should never start the photo editor with a missing photo. A test should guard this so that neither case regresses.

The current test, cancelledCameraOpensNothing, clicks take_a_photo_button, takes the camera intent that gets started, and feeds back RESULT_CANCELED with null data. It then asserts that no further activity starts. It says nothing about a camera that reports RESULT_OK but hands back null data, which some camera apps probably do. If Main only looks at the result code, it could launch the editor anyway. Alongside this, the editor is getting a test expecting a RuntimeException when the photo path can't be read, so an empty answer that reaches the editor would probably end it.

I'm widening the existing test rather than writing a second one, because both cases need the same setup and the same assertion. After the cancelled round I assert nothing started, which also drains the started-activity queue. Then I click again, take the new camera intent, send RESULT_OK with null data, and assert that nothing starts again. I still need to check Main's result handler and make sure it actually treats null data on RESULT_OK as "do nothing".